The placement session (the quick vocabulary test and the round-based quiz) still builds and reads its JSON with Gson's tree types. The shared core helpers it relies on (string, int, obj, arrayObjects) now work on the project's own JSON object and array types, so this class no longer lines up with them. It needs to move to the same types. Request bodies must stay exactly as they are: numbers stay numbers, booleans stay booleans, other values are sent as text. Saved groups and answers must still be copied in full. The reported known and total word counts and the exclude list must not change.

Right now PlacementSession imports Gson's JsonArray and JsonObject under the short aliases n_2 and r. Its private json helper fills an object with addProperty, sending numbers and booleans as typed values and everything else as text. The strings helper builds an array by calling add for each string. In the quick test, each group entry gets "words" and "known" arrays through add. finishQuick deep-copies every group into a fresh array, and it sums getAsJsonArray("known").size() and the same for "words". loadGroup reads every earlier group's words with asString to build the exclude parameter. The quiz side copies the question, some optional keys, and "order" (stored as "questionOrder") into each answer record, each with deepCopy. Before the next round is requested it posts deep copies of all answers.

The core extension functions are now declared on the new r type. They use o for lookup, i for string conversion, f and e for the object and array views. So every call from this file such as g.int, summary.string, question.arrayObjects and result.obj needs its receiver to be that type. The values passed to and returned from host.request probably have to change type too. That still needs checking in PlacementHost.

I keep the aliases n_2 and r and import them from the new package, the same way the core helper, grammar and weekly files do. That way the body of the class barely changes and only the member calls are translated. I could instead keep Gson here and convert at the boundary to host and core. But that means two JSON models in one flow, an extra full copy of every request, and conversion code that has to be kept in sync. A straight swap is simpler.

The mapping has to be exact, because the new names are short and overloaded by argument type. On objects, l takes a Number, k a Boolean, m a String, and j attaches an element such as an array or a copied value. On arrays, j appends a string and k appends an element. So the strings helper uses j, and the group and answer copies use k. deepCopy becomes a(). getAsJsonArray becomes p, and its size comes from the backing list a. asString becomes i(), and get becomes o. The when in json keeps its branch order. Boolean is not a Number, so each branch still catches the same values. The ?.let guards on question.o(key) still skip keys that are missing. Whether an explicit JSON null comes back as a null object or a null reference needs a look. Gson returned JsonNull, and with that the key was copied into the record.

The copies matter. groups and answers are kept across steps, and finishQuick and the answer post serialise them into new parents. Attaching copies avoids sharing nodes and leaves the stored lists untouched. The audio field on the displayed item is still set only when audioUrl is non-null. The groups list and the answers list are still built with Kotlin's add, because they are plain lists, not JSON arrays.

A test should build a session with a fake host and capture the request bodies. It should check that the quick finish body has entrySource, groups with levelNo as a number and "words" and "known" as string arrays, and that the answers post carries each record with question, questionOrder and only the optional keys that are present. It should also check that the result's known and total counts equal the sums across groups. The exclude query should list earlier words joined by commas, and the item should include "audio" only when a URL exists.